The binding classes in mirror.app.phone.cast.databinding take their binding component through an unclear type, `e.l.c`, instead of the androidx data binding API. This makes them hard to read, and they don't fit how the rest of the app wires up data binding. They should declare the real androidx types.

Right now `PhoneCastActivityInstagramBindingImpl`'s constructor takes a parameter of type `c`, imported from `e.l`. All it does with it is call `super(root)` and look up views by id. Its siblings (`PhoneCastGlobalUiBindingImpl`, the WhatsApp image fragment and the item bindings) use the same type. The mapper, `DataBinderMapperImpl`, extends `e.l.b` and overrides `a()`, `b(...)` and `c(...)`, the last two passing the same component type through. Swapping only the constructor types would break the calls that pass the component along, so I change them all to `androidx.databinding.DataBindingComponent`.

That means the mapper should extend `DataBinderMapper` with `collectDependencies()` and the two `getDataBinder` overloads, and the activity should inflate through `DataBindingUtil.inflate`. Any other callers of the `e.l` classes still need a look. The constructor bodies keep the same view lookups, so behaviour should not change. A test should inflate `R.layout.phone_cast_activity_instagram` through the mapper, check that fields like `urlInput` are non-null, and check that an unknown layout id still gives null.